The optimization trial class no longer builds against the reworked project base class and compute interface. Several members it overrides or calls have been renamed, moved or removed there: loading flag, date-time read and summary, save settings, listener copying, spatial and output settings, the results data-set accessors, rename notification, and the basin and met hooks. A few model accessors it uses have changed too. Bring the trial back in line with the current base API so it compiles again. Loading, summaries, renaming, model selection and results handling must keep behaving as they do today.

Right now OptimizationAnalysis is written against an older shape of ProjectBase. It marks close, releaseResources, getComputeName, setDssFileName, ensureLogFile, getTimeSeriesOutput, getRunTag, getOptimizationStatus, isReadOnly and writeSummary as @Override. It calls super.close, super.releaseResources, super.writeSummary and super.readCommon, and it uses setLoading, readSaveSettings, registerDssFile, getListenerCopy, getSpatialSettings, getOutputSettings, notifyRenamed, setDataSetBasin and setDataSetMet. These probably no longer exist on the base in that form, because the base has been reorganised. It now owns a ProjectDataStore via getDataStore and declares createWriter, createRecorder and getFileWriter as the ComputeSpecification hooks for the spatial results writer.

I'll map each call to its current counterpart and keep the behaviour the same. Methods the base no longer declares lose @Override but stay public, since callers still reach them on the trial. close calls super.dispose. releaseResources just drops its super call and keeps its dataLock-guarded cleanup. The loading bracket becomes setEnabled(false)/setEnabled(true). readCommon becomes restoreDateTimes, and I'll update the comment about pre-marked lines to match. readSaveSettings becomes settings.loadProperties(lines, ""). registerDssFile becomes validateDssFile. The legacy reader gets the same setEnabled and restoreDateTimes changes. For the summary, super.writeSummary becomes writeDateTimes plus settings.writeSummary, so the dates and settings still appear in the same place. Spatial and output settings go through getDataStore and getResultWriter, both for the summary and for the SpatialVariableType block, and setTimeSeriesOutput pushes its level through getResultWriter().setSelection. Listener filtering uses copyListeners. The data-set hooks on the basin and met name setters become setBasin and setMet. The rename path calls notifyNameChanged, which takes no arguments. Whoever relied on the old name argument probably reads the name from the trial now, and that still needs a look.

The results accessors need the most care. ProjectBase now has its own fileWriter guarded by its own lock. The trial keeps a separate dataSet guarded by dataLock, because getResultsFile and releaseResources depend on that lock. So I'll override all three hooks under their new names, createWriter, createRecorder and getFileWriter, and keep the trial's existing bodies. If I override only some of them, getFileWriter could fall back to the base field and return null while the trial holds a live writer. createRecorder takes dataLock and then calls createWriter, which takes it again. That is fine because the lock is reentrant, and I'll update the comment to name createWriter. getResultsStore becomes getElementStore and still returns getResultsFile.

The interface also seems to want a basin-name setter under another name. Rather than renaming setBasinModelName, which other code calls, I'll add the override as a thin delegate so both names behave the same, including the proxy reload and the change firing.

There are some smaller model API changes too. PrecipitationMethod.getParameters now yields Parameter<?> rather than UncertaintyParameter, so the precipitation-option loop iterates that type and still uses getName(true). The basin proxy's name comparison uses readName. The HMR 52 check reads the method type through getMethod().getMethod() in place of getPrecipType.

Tests should check these things. A current-format and a legacy-format file should both read into the same fields as before, and the trial should end up enabled. writeSummary should still print the date-times and save settings ahead of the basin model line. createRecorder should return the same instance on repeated calls, and getFileWriter should return that instance afterwards. The new basin-name setter should fire the same change as setBasinModelName. Renaming should still notify listeners, and releaseResources should still clear the cached results data.